The teaching "one question" screen (TeachingWebOneQuestionActivity) no longer builds. Many of its calls into shared helpers use names that no longer match those helpers. This covers preferences, the HTTP client, file and zip helpers, upload, class-helper tool tracking, fast-click guarding, the chart layout, the question list holder and the analysis activity's flag. Two Rx chains also pass plain-value functions where a source is required. Other teaching screens are already being moved to the current helper APIs. This screen should compile again and behave the same, and its generated HTML snapshots should go to the image directory.

Right now this activity calls helper methods by names that the shared utilities no longer offer. Scale changes are saved through SharePrefUtil.putInt. The student-detail request is built with K12OkHttpUtils.post, and picture URLs are prefixed with getFileHost. Questions come from AnalysisIntentDataUtil.getQuestionList. Zips are unpacked with FileHelper.fileExists, FileHelper.getDir and ZipHelper.listFiles. Snapshots are uploaded with UploadFileTask.upload. The more-tasks button and onDestroy register and unregister through addPage and removePage. onDestroy also resets TeachingTiMuAnalysisActivity.isNavigating. The other teaching screens are moving to putInt2, getQuestionTypes, saveQuestionsWithAnalysis and similar names, so this file has to follow or it breaks the module build.

Most of the work is matching each call to its current counterpart with the same meaning. For preferences that is putInt2. For the router request it is newRouterRequest, and for the file URL prefix it is getFileUrl. The question list comes from getQuestionTypes, in both onCreate's bundle handling and refreshQuestionSwitch. The zip path uses isExists, getUnpictureZipDir(FileHelper.DirType.PACKAGE) and listFilePaths. Upload uses uploadFile, and the tool registry uses addRunningTool and removeRunningTool. Fast clicks are checked with isFastClickById, and the chart is filled with chartLayout.setData. The flag reset becomes TeachingTiMuAnalysisActivity.isClick. I want to keep every argument the same, such as the scale key, the view ids passed to the click guard and the "人" unit label. Then the rename changes nothing except the binding. I still need to check that each new method takes the same parameter types, especially getUnpictureZipDir with a DirType. The listFilePaths cast to ArrayList<String> also needs checking, since it only holds if the helper really returns an ArrayList.

The two Rx chains are a real type error, not just a rename. Both the student-answer chain and the table-data chain call flatMap with a Function that returns a List<AnswerDbModel> or a Map directly. RxJava's Single.flatMap expects a function that returns a SingleSource, so this cannot compile. The functions are synchronous transforms that reset counters and build lists, so map is the right operator. Wrapping each result in Single.just inside flatMap would also compile, but it adds noise with no benefit. With map, anything thrown inside apply still ends up in onError.

One real behaviour choice remains. The body and analysis HTML files are written under getTempDir. currentImagePath is built from the same directory and later handed to the upload with any "file://" prefix stripped. I am moving all three uses to getImageDir together. Writing to one directory and pointing currentImagePath at another would make the upload read a missing file. The second upload site near the bottom of the class reads the same currentImagePath, so it follows automatically. I should still check what else reads or cleans these files, because they will now sit in the image directory and not the temp directory.

Edge cases I keep in mind: getQuestionTypes may return null or an empty list. refreshQuestionSwitch already guards against that, but the get(questionPosition) call in setup does not, so that behaviour is the same as before. The zip branch still catches exceptions and reports them through the emitter. Resetting isClick in onDestroy matters because the analysis screen probably uses it to block double navigation. If the flag stays set, the user could not reopen this screen.

To test, the first check is that the module compiles. After that, a device run should confirm several things. Moving the scale seek bar, or pressing the zoom buttons, saves a value that is reloaded on re-entry. The student list loads, and picture URLs carry the correct file prefix. Body and analysis snapshots are written, then uploaded from the image directory. Student zips unpack and report the right first path and count. Rapid taps on the up, down, big and small buttons are still throttled per button. Leaving the screen lets the analysis screen open it again.